Several of the app's Robolectric job tests each spell out the same incantation to move the main looper's clock forward: shadowOf on Looper.getMainLooper(), then idleFor with a Duration. ClassJobTest even keeps its own private copy. The tests should move time with one short, shared, readable call from the common test base, so the waits read plainly and stay consistent.

Today MineJobTest advances the main looper inline twice: once inside idleUntil for 100 ms while waiting for the eleventh ledger row after autoLoadMore, and once for two seconds before checking that no more data loads. It imports Looper and Duration only for that. HomeJobTest, SearchJobTest, SimiJobTest and UpdateExitJobTest do the same, and ClassJobTest has a private advance(ms). I'll lift that helper into AppTest as a public advance(ms: Long), document it as moving the main looper's clock and running what falls due, and drop ClassJobTest's copy so it doesn't clash with the base.

Taking milliseconds as a Long keeps call sites short. Duration.ofSeconds(2) becomes advance(2000), which is the same span. Every caller then loses its Looper and Duration imports. ClassJobTest also loses shadowOf, since it has no other use. MineJobTest still uses shadowOf for other things, so that import stays. In UpdateExitJobTest, advance sits inside assertThrows, so the SecurityException raised from the looper must still come through unchanged. No new test is needed; the existing tests should behave exactly as before.